Logging in this rendering class still goes through Logger2, while the rest of the codebase is moving its logging to CallerLogger in com.tencent.smtt.util. Having two loggers in use makes log output inconsistent and keeps an outdated dependency alive. This class should log through CallerLogger like its neighbours, and its messages, tags and fallback behaviour should stay exactly as they are today.

WebRendering waits on localMessage to get answers back from the webcore thread. It waits for 1000L in two places and 200L in a third. If the wait is interrupted, it checks whether Logger2 is enabled, logs an error, and then falls back. Two of those paths return false. The copy-text path returns an empty new String. The tags are LOGTAG and "selectmode", and the messages are "Can't get response from webcore thread" and "Can't get copy text". The same move to CallerLogger is happening in the proxy classes, which switch their debug calls. So this file needs the import changed and these three sites switched, and I expect CallerLogger has the same isEnabled and error(tag, msg) shape.

I am keeping the isEnabled guard and not dropping it. That keeps each call the same size and matches the proxy files. It does not save any string building here, since every message is a fixed literal. I should grep the rest of the file for any leftover Logger2 reference, or the import swap will break the build. A test should interrupt the waiting thread and check that the same false or empty-string result comes back, and that the error is logged under the unchanged tag.